When saving fails, for example because the file can't be written, the editor behaves as if it succeeded. With the close-after-save option it exits and the edits are lost. A failed save should keep the editor open, keep the text marked as modified and tell the user. Cutting text should also always place the text on the active clipboard before deleting it.

Right now `saveProcess` returns nothing. `TextBufferManager.processSave` catches an `IOException`, prints the stack trace and returns normally. The save runnable in `TextEditorActivity` therefore can't tell a failure from a success. It dismisses the dialog and calls `finish()` whenever `delete` is set, which throws away unsaved work. I'll have `processSave` return false from the catch block and true otherwise, per its new comment that the temp files are kept on failure. `saveProcess` will pass that result through after clearing the undo commands. The activity then calls `setChanged(true)` and shows `te_dlgAccessDenied` on failure, and finishes only when the save succeeded. I prefer a return value to throwing, because the save already runs on a worker thread and posts back through `m_Handler`. Other callers of `saveProcess` still need a look, though ignoring the result keeps their current behaviour. Tests should check both outcomes: on failure the activity stays open and the text is still marked changed, and on success with `delete` set it finishes.

While in `EditCtrl`, I'll fix the cut path. When `m_clipboardService` is 1, the selection is deleted without being copied, so I'll add a branch that sends it to `m_secClipboard`. The single-argument constructor will call `initialize((Activity) context)` in place of `setEventListener()`. That cast assumes the context is always an Activity, which I should confirm with its callers.